The Pangle rewarded-video adapter grants a reward on every close, whether the user watched the video, skipped it, or the SDK never verified the reward. A skipped replay therefore still pays out. The reward should be granted only when the SDK has verified it for the current showing. It should still be reported before the close notification, and unverified or skipped views should close without any reward.

In EyuRewardAdAdapter, onAdClose calls notifyOnRewarded unconditionally and then notifyOnAdClosed. The comment there says this is deliberate and does not depend on onRewardVerify, completion or skipping. onRewardVerify currently only logs the amount and name and ignores its rewardVerify flag. That is the cause: the SDK's verification result never decides anything. I'll keep the ordering and have a field record the rewardVerify flag. onAdClose will then reward only when that field is true. I considered firing notifyOnRewarded straight from onRewardVerify, but that could fire the reward after the close or separately from it, and callers expect rewarded to come just before closed.

The field must be reset per showing, or a verified first view would leak into a skipped replay. I'll clear it in onAdShow, before notifyOnAdShowed. A verify callback that arrives with false also leaves it false. The existing test already expects showed, impression, rewarded, closed for a normal view. A test should also drive the same listener through onAdShow, onSkippedVideo and onAdClose and pin the result to showed, impression, closed.